The Folder model exposes oddly named members: foldername1, FolderPath1, setid, setFoldername1 and setFolderPath1. These break Java naming conventions and carry a meaningless "1" suffix, which makes every caller harder to read. They should be renamed to conventional names across the app and its tests.

Folder is a plain public-field holder. Two of its fields look like leftovers: foldername1, and the capitalised FolderPath1. Its setters setid, setFoldername1 and setFolderPath1 break camelCase as well. I will rename them to folderName, folderPath, setId, setFolderName and setFolderPath. I am leaving bucket_id, video_thumnail and their accessors alone to keep the change scoped. Renaming those is a separate decision. Because the fields are public and read directly, the compiler won't let any stale reference slip through. That makes a direct rename safer than adding aliases or deprecated shims.

Every caller has to move with it. That covers the album-building loops for images and videos in GetFileList, and the folder-grouping code in HomeActivity, where I will also turn the name folderModelClass into folder, and d into drawer in HomeActivity's drawer-closing methods. It covers both view-holder branches of FoldersAdapter, plus MediaListsTest and GetFileListTest. In GetFileListTest the assertions should still pin the same parent paths, /sdcard/DCIM, /sdcard/Pictures and /sdcard/Movies, now read through folderPath. Behaviour is unchanged, so passing tests confirm the rename alone.